Turning off notifications for a kind of chat in Settings (private chats, for example) is not fully honoured. The in-app path stays silent, but when the app's connection is down and the server pushes a message, the pushed notification still shows for a chat the user has switched off. Pushed messages should follow the same notification settings as live ones: no notification for a switched-off kind of chat, while the push still reconnects the app and reloads the chat list so the message arrives. The Settings notification test should also cover the pushed case.

Today the push path in PushPayload opens a message push and its showNotification builds and posts the chat's notification. The only things that can stop it are a missing NotificationManager or the compat manager saying notifications are disabled overall. Nothing there asks the account's notification settings whether that chat may notify. The live path does respect the switch: the existing test sends "hush" with private chats off and asserts that no notification is posted under the chat's tag. So the gap is only in the push path, and it is why a switched-off chat still buzzes whenever the connection happens to be down.

I want showNotification to check, through NotificationsController, whether the chat's notification settings allow it to notify before it posts anything. The chat's local dialog (for a private chat, its sender) already identifies which notification the push maps to, so the same dialog can be used to look up the setting. I would rather gate the push at this point than suppress the push on the server, because the push still has a job even when it shows nothing: it resumes the connection and reloads the dialogs so the message comes in.

In ChatNotificationsTest, privateChatsSwitchedOffInSettingsDoNotNotify gets a pushed leg. With the setting still off, it registers a push token by starting GcmPushListenerService with ACTION_NEW_TOKEN and waits for the server store to hold the token. It then disconnects the user and sends "hush again". Because nothing is posted, I can't wait on a notification. Instead I wait for the dialog's top_message to change, which proves the push arrived and the chat list reloaded, and then assert that no notification exists under the tag. The rest of the test already switches private chats back on and expects the next message to notify.